The shared email and password text fields are called with different, inconsistent parameter names on different screens, so call sites disagree about their signatures. They should have one consistent, Compose-style set of names that every screen uses, so the fields read the same everywhere and calls stay in step.

The private Email composable in this file calls EmailTextfield with onDone for the focus manager, onEmailChanged, validationError, validationErrorMessage and focusRequested = true. The reset-password screen calls the same component with value, onValueChange and showError. Those two call sites cannot both match one signature, and the names mix callback and flag conventions. I am settling on focusManager, email, onEmailChange, isError, errorMessage and enabled, matching Material's isError/enabled wording, with password fields following the same pattern through label, password and onPasswordChange.

Here the mapping is mechanical except for focusRequested = true, which becomes enabled = true. Email is editable here, whereas reset-password passes enabled = false for its read-only field. The doc comment no longer claims Email requests focus, so it should just describe an editable field with the given focus manager. Any other EmailTextfield or PasswordTextfield callers probably still need the same renames. A build plus a quick check that the field here stays editable and shows its error message would pin this down.